During a route search, picking a spot on the map more than once should leave exactly one search result above the search screen, showing the most recent pick. Pressing back from that result should return straight to the search. Today repeated map picks can stack up or misbehave, which makes back navigation confusing.

The only change is a new test in the state-stack store tests. It sets the stack to home plus a Search state with query "a9" and a RouteEvent.NewRoute, then dispatches two RouteAction.LocationChosen actions. The stack should end as home, search, and one SearchResult, and that result's locationData should hold the second coordinate. Then RouteAction.Back should leave home and search. I don't know for sure how LocationChosen is handled now. The likely risk is that each pick pushes a new SearchResult, so the first Back would land on a stale result and not on the search.

The test checks three things. The whole stack is compared by equality, which proves there is no duplicate entry. The location is read through toGeoPoint, which proves the latest pick replaced the earlier one and was not ignored. One Back must return to the search screen. The two coordinates are far enough apart that mixing them up would fail the test. The existing popUntil test stays as it is. If the reducer already does this, the test guards against it breaking later. If it doesn't, the LocationChosen handling needs to replace an existing top SearchResult rather than push a new one.